The completed-works fragment is hard to read because its local names say nothing about what they hold. A field typed as a media scan helper is called `shareDialog`, and the saved video and image files appear as `f1`/`f2` in one place and `file`/`file1` in another. Readers keep having to work out which is the .mp4 and which is the .jpg, and there is a risk of swapping them in save and share code. Please rename these (and the vague `ob` list item) so each name says what it holds. Behaviour should not change at all.

The fragment keeps a field `shareDialog` typed as `MediaScanHelper`. It is created lazily in the path-update code from `saveFilePaths` and `saveMimeTypes`, and then `connectScanner()` is called on it. It has nothing to do with a dialog or with sharing. Anyone reading `shareDialog?.connectScanner()` would assume a share sheet is involved, so I'm renaming it `mediaScanHelper` to match its type and role.

The file names are the bigger readability trap. In `prepareShareFiles`, `f1` is the .mp4 built with `getMoviesFilesPath` and `f2` is the .jpg built with `getPicturesPath`. `updateSharePaths` then receives `f2` first with "image/jpeg" and `f1` second with "video/mp4", so the image-first order hides behind swapped numbering. In the command handler the same pair is built through intermediate strings `s` and `s1`, and there `file` is the video and `file1` the image. `saveProgressDialog?.show` takes `file1.exists()` before `file.exists()`, image first again. Two naming schemes for the same pair, both with the numbering against the argument order, is how someone ends up passing a video path with an image MIME type. I'll use `videoFile` and `imageFile` in both places and build each `File` directly from the storage call, which drops the throwaway strings and the redundant `: File` annotation.

The alternative the code suggests is pulling both paths into a shared helper, since the same two `File` constructions appear twice. I'm not doing that here. One site uses `requireActivity()` and the other uses `mContext`, so unifying them means choosing a context, and that is a behavioural question rather than a naming one. Renaming alone keeps the change obviously behaviour-neutral and easy to review.

The rename has to hit every use exactly. In the handler that means the exists checks and absolute paths in `SHARE_PIC` and `SHARE_VIDEO`, the `show` call under `SAVE`, and the declarations. The `SHARE_PIC` branch must keep using the image file with "image" and fall back to `saveImageToGallery(true)`. `SHARE_VIDEO` must keep the video file with "video" and fall back to `saveVideoToGallery(true)`. In `prepareShareFiles` the argument order into `updateSharePaths` stays image path, "image/jpeg", video path, "video/mp4", and `isSaving = false` stays in both branches. I'm also renaming the list element `ob` in the click handler to `item`. It is only used in the `as? BeanResourceRelationTemplateInfo` cast, so that is a one-line follow-through.

`shareDialog` is a private member, so nothing outside this class can reference it. I still need to search the file for any other uses: a teardown or release path might touch it, and those must be renamed too or the build breaks. The locals are scoped to their functions, so their renames can't leak. No other file needs edits.

Since behaviour must not change, tests should check mappings rather than names. Given a `svgCode`, `SHARE_PIC` should hand the .jpg path from `getPicturesPath` to `ShareHelper.share` with type "image". `SHARE_VIDEO` should pass the .mp4 path with "video". The save dialog should receive image existence as its first flag and video existence as its second. With both files present, `prepareShareFiles` should show the saved toast, trigger a media scan of the jpg and mp4 with matching MIME types, and clear `isSaving`. Those assertions would catch an accidental swap during the rename.